The generated lambdas that restart composables compute the flags for their recomposition call through ComposeRuntime.changedFlags, but the runtime helper for this is the one named updateChangedFlags. This lambda, and the matching restart lambdas across the project, should pass flags through that helper. Then every composable, including showWallpaperPreview, MascotText, showAgeGroupImage and SizeField, recomposes with correctly updated flags and agrees with the current runtime API.

In ComposeLambda.invoke, each branch casts the composer, reads the int argument without using it, and gets a flags value from ComposeRuntime.changedFlags using a constant. The constants are 9 in case 0, 24577 in case 2, 65 in case 3 and 385 in the default branch. The value is then passed to the target composable. The branch for case 1 does not appear in the lines I am looking at, so I still need to check whether it makes the same call.

The fix is a rename at the call site: I call ComposeRuntime.updateChangedFlags with exactly the same constants and arguments. I am not changing the constants, and I am not adding a local wrapper that keeps the old name. The other restart lambdas (RenderLambda, DispatchLambda, BubbleLambda, ContentLayoutLambda, ContentLambda, ResultHandler, ActionInvoker2, CompositionAction, DelegatedInvoker) make the same call and switch in the same way. Keeping one spelling everywhere avoids a mix of two names for one concept. Some of those pass a computed value such as $shift | 1 or $$changed | 1 instead of a literal, and that argument stays as it is. ContentLambda's header comment names the helper too, so it has to change along with the code.

Beyond these files, I should search the whole project for any remaining callers of changedFlags so that nothing is left on the old name. A test should invoke each branch of ComposeLambda and check two things: the target composable gets updateChangedFlags applied to the same constant as before, and the argument order to each composable is unchanged.